The dialogs that open overlays currently each use their own names for the same helper operations. Opening, closing, margin clearing and string lookup each go by several names, and player state is reached under more than one name. The no-money dialog should use the same shared names as the other overlay screens. That keeps one consistent API across the codebase and makes the overlay code easier to follow and maintain.

The no-money dialog opens its overlay with ActivityHelper.openOverlay, using id 25 and a lambda that hides the view. It strips margins with LayoutHelper.adjustLayout, reads advice text through StringHelper.getString2, and its grant path takes the player from Main.players[0] and closes with ActivityHelper.closeOverlay. The awards, hand-rank and grid screens are being moved to one vocabulary: pushView to open, closeView to close, LayoutHelper.clearMargins, Strings.getString2, and Main.playerHands for the hand array. This dialog has to follow, or it stops compiling once the old names go away. I rename only. The overlay id stays 25 in both the open and close calls, and the open parameters (0, 12, false) stay the same. The money award of 4000 and the endRound call after closing also stay as they are.

The right fix is to call the shared names directly. A local alias or wrapper would keep the split the rest of the code is removing. Before I finish, I still need to check that pushView takes the same lambda shape used here. The grid screen passes an Action2 with perform, so a lambda only works if that type is a single-method interface. I also need to check that playerHands[0] still exposes the chip and reserve fields used below. A smoke test should open the no-money overlay and press Done. It should confirm that the player gets the award in both places and that id 25 is closed before the round ends.